The shared mutual fund main view model is changing how it exposes its investor-change and loading LiveData: callers now read them as properties instead of calling getter functions. The current STP fragment must follow this so it still compiles and keeps reacting to investor switches and the shared loader.

Right now MFCurrentSTPFragment calls mutualFundMainViewModel.isInvestorChange() and mutualFundMainViewModel.isLoading() and observes what they return with viewLifecycleOwner. The investor-change observer resets paging to page 1, so the new investor's list replaces the old one. The loader observer switches on FINetworkLoadingStatus directly, with no event wrapper, and shows binding.statusImage while loading. Once the main view model exposes these streams as properties, both calls break. I could keep thin function wrappers in the view model, but that gives two ways to reach the same LiveData. Other callers are already moving to property access, including MFPortfolioContainerFragment, MFRecentTransactionFragment and the capital-gains screen.

The fix is only in how the stream is reached. The observer bodies, the owner and the status handling stay the same. Some other view models, such as the home and STP ones, move the opposite way from property to function, so I need to check each receiver. I shouldn't rename everything that looks like isLoading. A check should confirm the fragment compiles, an investor switch still reloads from page 1, and the status image still appears on Loading.